When a play script uses a wait step to let time pass (for example, during an animation or a timed game transition), the game does not advance, because nothing drives it while the harness sleeps. The screenshots taken afterwards then show a frozen state. A wait should let the game keep running for that duration, the way it does on a real device.

Today a "wait:MS" step only calls Thread.sleep for the given milliseconds. Under Robolectric nothing redraws the view on its own, and the game probably advances its state from inside its draw path. So a sleep lets wall-clock time pass while the game logic never runs, and the next screenshot looks the same as before. Tapping and key steps work because they call into the activity directly.

Instead of a single sleep, I loop until the deadline from System.currentTimeMillis() passes. Each pass calls view.draw on a fresh Canvas backed by an ARGB_8888 bitmap the size of the view, then sleeps 30 ms. That gives a steady frame rate close to a device's, and the game sees real elapsed time. A very small wait may still draw one frame, since the time check comes first and one draw happens before it is checked again. The class comment should now say that wait lets the game run. A check worth making: a script with a wait during an animation should produce a later screenshot that differs from the earlier one.